The orders list under the tables on home themes 2 and 3 asks for all of today's open orders by passing "0" as the order type. It comes back empty, because no order has type "0". "0" should mean every type, just like an empty type does.

Right now the home-page closure filters today's in-progress orders by skipping any order whose order_type_id differs from orderTypeId. It skips the filter only when Validators.isNullOrEmpty(orderTypeId) is true. The all-orders fragment now defaults to "0" when it gets no order_type_id argument, and it already passed "0" before. So every order fails the comparison and the list stays empty. I could make the callers pass null instead. But "0" is probably the app's existing "all types" value, and other callers may send it too. Treating it as a wildcard in the one place that filters is the smaller and safer fix. I'll update the class comment to match.

Edge cases: null, empty and "0" must all return every order of the status or archive query, and any real type id must still filter exactly. A test should feed orders of mixed types and check all four inputs. It should also check that the serialNumber count matches the number of orders kept.